Group tip rows in the chat list sometimes show the wrong text. Each tip fetches user nicknames asynchronously. If a row is recycled for another message before a lookup returns, the late result overwrites the newer tip, so a name or action from a different message appears. A reused row also keeps the previous tip's text until its own lookup finishes, or indefinitely if the lookup finds nothing. Separately, in the "invite failed" tip, a stray "、" is left after the last name when some failed uids don't resolve. Each row should only ever show its own message's tip.

In `GroupImTipViewHoler.bind`, the holder casts the content and resets the `tipText` colour and both time separators. It then starts a nickname lookup for the tip type. For exit, modifier, target and the single-uid case it calls `getUserInfobyUid`. For failed invites it calls `getUserInfoFromCacheOrReq` with `fail_invite_uid_list`. For invites it builds a two-uid list. Each callback hops to the main thread through `onMainThread(this@GroupImTipViewHoler)`, builds a `SpannableStringBuilder` and writes it into `tipText`. Nothing ties that write to the message that started the request. The callback captures `data`, but by the time it fires the same holder may be bound to something else.

This is classic RecyclerView reuse. Scroll fast and a holder is rebound before the earlier lookup returns, and the older callback then writes text for the wrong message. The text is also never cleared on bind. While a lookup is pending, or when a profile comes back null (the code deliberately writes nothing then), the row still shows the previous tip.

My fix is to remember the bound message in a field, `boundMsg`, and set it on every bind. In each callback I check `boundMsg === data` before touching the view. I use reference identity because the question is whether this exact bind is still current. I don't know how `ImMsg` implements equality, and an equality match between two different messages could let a stale write through. I also clear `tipText` at the start of bind, next to the colour reset. I considered keying on `adapterPosition`, but positions shift when messages are inserted, so a stale callback could match a new item. Cancelling in-flight requests would be cleaner, but I don't know of a cancel hook on `UserInfoStashController`, so the guard on write is the contained option.

The guard goes in every callback that writes text. For the single-info and two-user branches it joins the existing null and size condition. For the failed-invite branch I return early from the `onMainThread` block, since the whole body builds and writes text. In that branch there is also a separator bug. The loop appends "、" when `index + 1 < failCount`, but it iterates over the resolved `list`. If some uids fail to resolve, the list is shorter than `failCount` and the last name gets a trailing separator. The existing comment even admits the rule only holds when every failed uid resolves. Comparing against `list?.size ?: 0` ties the separator to the names actually shown.

Edge cases: clearing the text means a tip whose lookup returns nothing now shows blank instead of someone else's text. That is the more honest failure. If the same message object is rebound, identity still matches and a pending callback writes correct text, which is fine. If a new but equivalent instance is bound, the old callback is dropped and the new request fills the row. I should also check whether `onMainThread(this@...)` already drops callbacks when the holder detaches, but that wouldn't cover rebinding, so the guard is still needed. No other file needs changing.

A test should bind a holder to message A with a deferred lookup, rebind it to message B, then deliver A's result. It should assert that `tipText` holds B's text, or stays empty if B hasn't resolved, and never A's. Another test should check that a rebound row's text is empty before its lookup returns. For failed invites, a test should give three failed uids where only two resolve and check the text has exactly one "、" and none after the last name.